The view binding classes, including the manager dashboard "my performance" binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts repeat the declared type on the same line and probably trigger redundant-cast warnings, which hide warnings that matter. We want the lookups written without the repeated casts across all of these binding classes. Behaviour must not change: a missing view still takes the missing-ID path, and a view of the wrong class under an ID still fails with a ClassCastException, as the existing comments describe.

Today each `bind` method walks a labelled `missingId` block. For each ID it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`AppCompatTextView`, `LinearLayout`, `RecyclerView`, `AppCompatSeekBar`, `Spinner`, and so on), and breaks out of the block when the result is null. The comments in this file spell out the contract. A null result counts as missing. A view of another class under the ID fails with a ClassCastException instead of the missing-view error, and the seek bar has to be an `AppCompatSeekBar`.

The casts are noise. `findChildViewById` is probably declared generic, returning a type parameter bounded by `View`, so the left-hand side alone fixes the type and the explicit cast only restates it. I still need to confirm that signature before relying on it. If the method actually returns plain `View`, removing the casts would not compile.

I'll drop the cast on each lookup and leave everything else in place: the `id` assignments, the null checks and the `break missingId` jumps. The order of lookups also stays the same, so the ID reported when several are missing does not change. I could suppress the warning with an annotation instead, but that keeps the clutter and only hides the symptom. I'm also leaving `(RelativeLayout) rootView` in the points-test binding alone. It casts the root parameter directly, not a generic return value, so there the cast is doing real work.

I need to check that the comments stay accurate, since they promise a ClassCastException. With a generic return type, the compiler inserts a checked cast at the assignment after erasure, so a wrong-class view still throws ClassCastException at the same point and before the null check. The text about the seek bar and the pie chart stays true. A null result passes through the generic cast unchanged, so the missing-ID path behaves as before. Include-tag lookups bound through a nested binding's `bind` are a separate pattern and should be left as they are.

The same edit has to go into every binding class that follows this pattern. That includes at least the team performance binding, the manager user list binding and the points-test binding, and probably more. I want them to end up consistent so none keeps the old form. Since these classes follow one pattern, I should also check whether whatever produces them needs the same update, otherwise the old casts could come back.

For tests, I want a binding test per class that inflates the real layout and calls `bind`, to prove that every field resolves to a non-null view of the expected type. A second case should swap a view for one of a different class under the same ID, for example a plain `SeekBar` where `AppCompatSeekBar` is expected, and assert that a ClassCastException is still thrown. A third should remove one ID and assert that the missing-ID path is taken for that ID, showing that the null handling is unchanged.